NoniChannelTopViewModel still calls several APIs that the rest of the codebase is moving off. It builds its service through the old HttpClient entry point and reads the channel-top cache through a plain get. It awaits the reporter's reportDeferred and checks login through the unclear LoginInfo.f().r() accessor pair. Other home and channel view models already go through the shared NetworkHolder client. This view model should follow the same conventions so it keeps compiling and behaving the same as the old entry points go away.

Right now the view model creates NoniHomeService with HttpClient.create. It reads cached channel-top JSON via CacheStore.get(cacheKey) and hands the result to Gson. Before it requests, it waits with withTimeoutOrNull(NewMediaReporter.reportTimeout) on NewMediaReporter.reportDeferred when isPending() is true. In clickRedPacket it gates on !LoginInfo.f().r(), which is hard to read and means "not logged in". Sibling classes such as NoniChannelFeedViewModel, MangoHomeViewModel and NoniLoginGuideBarController are moving in the same direction: to NetworkHolder.client.createService and to LoginInfo.getInstance().haveLogged(). This file should follow them rather than keep its own path into the network layer.

Each piece maps across directly. The service comes from NetworkHolder.client.createService(NoniHomeService::class.java), and the HttpClient import goes. The cache read becomes CacheStore.getString(cacheKey), which still needs to return a String for the isNullOrEmpty check and fromJson to work unchanged. It also has to match whatever the writer side stores under this key; the writer in MangoHomeViewModel now uses put, and the channel-top writer still needs a look. The reporter wait switches to NewMediaReporter.pendingRequest?.await(), keeping the isPending() guard and the timeout. The null-safe call still means no await happens if there is no pending request. Login becomes !LoginInfo.getInstance().haveLogged(), and the logged-out path still jumps to LoginActivity with code 6.

A test should pin down three things. A cached JSON string still fills channel-top data on first load. A pending report delays the request by at most the timeout. clickRedPacket routes logged-out users to login without launching the claim request.